The request classes in the HTTP client layer are hard to follow because nearly every type, field and method has a short, meaningless name (`qk0`, `rk0`, `hs`, `z32`, builder fields `a`/`b`/`c`/`f`, a method `k()`). PendingRequest and the code around it should read in terms of what things are: request, method, URL, attributes, content, call. Behaviour must stay exactly the same.

PendingRequest takes its method and attributes straight from the builder. It builds its url from `builder.a.b()` and its body from `builder.c.o()`, once, at construction. `k()` always throws IllegalStateException with "Call is not initialized". None of that is the problem. The problem is that nobody can tell what `a`, `c`, `f` or `k()` mean without tracing several other classes. I want to give the interface, the builder type and its fields, and the value types descriptive names, and call the accessor `getCall`.

This has to be a pure rename applied consistently across every user. That includes BodyHolder's getter, RetryPredicate's casts of its request and response arguments, ResultCallback and FlowDelegate, and FormPart's content type. A partial rename would not compile, so that is the real check. The body field's declared type differs from `getBody`'s return type, which is probably a subtype relation, and I keep it unchanged. The inner calls `b()` and `o()` are still unclear and need a separate look. A test should pin the invariants: the fields mirror the builder's values, and `getCall` throws with that exact message.